The data binding implementation for the home card pendant layout is hard to read because its parameters have meaningless names like i, i2 and obj. In onFieldChange, setVariable, the change handlers and the private constructor you cannot tell which integer is the local registration slot, which is the BR field id, or what the object argument holds. Anyone trying to follow how LiveData updates mark the binding dirty has to work it out from the ViewDataBinding contract. I want these parameters named for what they mean, so the file can be reviewed and maintained, with behavior left exactly as it is.

At present onFieldChange takes (int i, Object obj, int i2). It sends slot 0 to onImgUrlChange and slot 1 to onContentChange, and returns false for any other slot. Each handler checks its int against BR._all and, on a match, ORs a bit into dirtyFlags: 1 for the image URL and 2 for the content. setVariable compares its int against BR.pendantView and casts obj to HomeCardPendantView. The constructor indexes an Object[] objArr to pull out the text view and image view. The logic is fine. The trouble is that two different kinds of integer both go by i, so the reader must know the base class signature to tell them apart. The existing comment about registration slots says "Field ids 0 and 1", which mixes the two ideas even further.

I'll rename the parameters to the terms the data binding framework uses. In onFieldChange they become localFieldId, object and fieldId. In the handlers the int becomes fieldId. In setVariable they become variableId and variable. In the constructor the array becomes bindings. I'll also change the comment to say "Local field ids" so it matches the new parameter. I'm not restructuring anything, such as folding the if chain into a switch or inlining the handlers. A pure rename keeps the review trivial and rules out any change in behavior. I'm leaving the mutableLiveData handler parameter as it is, since it already says what it holds.

Every reference has to be renamed inside its own method body, including the casts and the forwarded arguments. For example, onFieldChange must pass fieldId on to the handlers, not localFieldId. Mixing the two up here would quietly break invalidation, because the handlers would compare the slot number against BR._all. These are overrides of androidx.databinding.ViewDataBinding, and Java does not tie parameter names to the override, so no other file needs to change. The constructor is private, so callers are not affected either.

No new test is really needed beyond the existing build and any binding tests. If I wanted one, it would check three things. Changing the image URL LiveData sets dirty bit 1 and changing the content sets bit 2. Slots other than 0 and 1 return false. Calling setVariable with an id other than BR.pendantView returns false and leaves the pendant view unset.